In the GRM rule panel, double-clicking a type node currently fails because the handler assumes the wrong tree class. Child nodes that still hold only a type name are also not recognised as types when a rule is applied, so no object UID is found. Both should work so GRM rules can be applied, reviewed and deleted reliably.

The double-click listener casts evt.getSource() to IMANTypesTree. The panel now uses a RelationRuleTypeTree, so that cast probably throws a ClassCastException and the selection path is never read. The cast should name the tree class that is really there. I should still check that RelationRuleTypeTree exposes getSelectionPath the way the old tree did.

In the loop over tree children, the node's user object may still be a plain String name instead of an IMANComponentType, because children are resolved lazily, the way their ancestors are. Then the instanceof IMANComponentType check fails and objectUID stays null. I can resolve the name on the spot with typesTree.getTypeComponent, and store the result back with setUserObject on the RelationRuleTreeNode so later passes do not look it up again. This is easier than forcing every node to resolve ahead of time. One case to check is getTypeComponent returning null for a name it does not know. The new GrmRuleJobTest covers creating a rule, updating it, finding it and destroying it through ImanGRM, but the resolution in the panel itself is not tested.